On the complaint and query screen, when a request fails to reach the server (for example, the network is down), the progress spinner keeps spinning forever and the user gets no explanation. The spinner should stop, and the user should be told to check their internet connection and try again. Without this, the screen looks frozen.

Three Retrofit calls in ComplainAndQueryActivity have an onFailure callback: two typed on QueryListModel and one on QueryStatusModel. Each one only calls Common.writelog with the throwable's message. The spinner, mProgressbar, is probably hidden only on the success path, so a transport failure leaves it visible and the user sees nothing. In all three callbacks I'll hide mProgressbar and show the message "Please check your internet connectivity and try again." through Common.showToast. Common.showToast is probably the project's usual helper for messages like this, and the same text fits MySalesPersonActivity, which gets the same treatment. I'll keep the writelog calls so the logging doesn't change. Retrofit delivers onFailure on the main thread, so touching views there is fine.

A test should pick a query type, type a query, turn the network off and press submit. It should then wait for that exact toast text and assert that the progressbar view is GONE. The sales person screen gets a matching test.